On the PDF screen, the "how to sign a PDF" tutorial goes wrong when layout runs again. A repeated layout pass re-reports a step the tutorial already knows about, and this can move or restart the tutorial that is showing. A step that has already been recorded should leave the tutorial where it is.

In ShowcaseViewModel, each step report takes the showcase from showcasesByIndex. The map is keyed by orderToBeShown, and the database is touched only the first time a key appears. The code then writes stepData into steps at stepTagName.index and calls setupIndexVars(). Steps are reported from layout, so every later layout pass overwrites the slot with a fresh stepData and recomputes the index variables. That probably jumps the current step or rebuilds the view that is on screen. My fix is to read the slot first and return from the launch if it is already filled, so only the first report of a step counts.

This goes with other work. The activity now wraps ShowcaseView in key(step), so that each step gets a fresh view with its own dismissed state. The view also seeds its centre from the target rect and sets up its safe area on the first layout. A test should report the same step twice and check that the shown step does not change, and that dismissing it still moves the tutorial on to the next step.